The editor preview imports its layer types (image and text layer views, layer items, the listeners and Transformable) from a separate package, app.editor.layer2. Those types now belong in the consolidated app.editor.layer package. Only that package should be used so the editor builds against one set of layer types. The preview's public tap callback is also misspelled as onSingTapListener and should read onSingleTapListener.

The preview view pulls DeleteClickListener, EmptyAction, ImageLayerView, ImageSource, LayerItem, LayerTapListener, LayerTouchListener, MoreClickListener, TextLayerItem (aliased as TextLayer), TextLayerView and Transformable from app.editor.layer2. The layer classes are being consolidated into app.editor.layer. LayerTapListener and TextLayerView already declare that package, and LayerTapListener references EditorPreviewView. If the imports keep pointing at layer2, the two packages stay split, and the build probably breaks once layer2 is gone. So I point each import at app.editor.layer and keep the TextLayer alias, so that code using that alias needs no change. I rewrite imports rather than add a typealias bridge in layer2, because a bridge would keep the old package alive for no gain. The editor activity is moving its own imports off layer2 in the same way.

The tap callback field onSingTapListener is a typo. I rename it to onSingleTapListener. It is a public var, so every place that assigns or invokes it, probably the editor activity among them, needs to be found and updated, or compilation fails. Nothing here changes behaviour. The check is that the project compiles with no remaining layer2 references. A tap on the preview should still reach the renamed callback.